Callback types on the HttpGetterCallback/HttpSetterCallback calls are set with bare byte literals such as (byte) 1. Readers cannot tell what 1, 2, 9 or 0x0022 mean without comments or looking them up. The code should read by name, with no change in behaviour.

Right now createUsing in CookiePartitioningEnablingHeaderFactory builds an HttpGetterCallback, calls setType((byte) 1) and then asks the handler for the "X-BTP-NEO-Cookie-Partitioning" header. The 1 only means "request header" if you already know the convention. The same pattern repeats across the codebase, with literals for header, cookie, cookies, body, request URL and context path, sometimes with a comment and sometimes without. HttpCallback already defines named type constants. I switch to HttpCallback.HEADER here and add the import. I use the library constants instead of private local ones so there is one source of truth.

Behaviour should not change, provided HttpCallback.HEADER really equals 1. I should check that against the library once for each constant I use. The sibling factories (UserAgentFactory, the auth-service copy of this factory, OriginalUrlCookie, and the request facades) need the same treatment. Existing tests for these factories should still pass. A test could assert that the callback handed to the handler has type HttpCallback.HEADER and the expected name.